The purchase/upgrade screen's view model no longer fits the code around it and the module does not build. Its constructor takes the payment repository, which is internal, through a public constructor. Its product list is typed differently from what the upgrade data store now emits. Its order check assumes a non-null order id. The view model should build against the current data and payment layers, and a missing order should count as no order, just like a blank one.

Right now `UpgradeViewModel` has a public `@Inject` constructor that takes `PaymentRepository`. That class is internal and now gets Hilt injection through its own `@Inject` constructor. Kotlin rejects a public constructor that exposes an internal parameter type. I'll make the constructor internal, the same fix `MembershipPermissionViewModel` and `SubscriptionPurchase` are getting. Hilt should still construct it from inside the module. `productFlow` is declared as `Flow<List<ProductBean>>`, but `upgradeDataStore.listFlow` probably now emits `WhatsNewBean.ProductVideoBean` items. I'll retype the flow to match rather than map the items back to `ProductBean`. A mapping would only hide the change, and the screen's `productScreen` parameter moves to the same type anyway. Code that still reads `ProductBean` fields from this list, such as selection and click logging, needs a look.

For order creation, `createOrderForSku` probably returns a nullable id now, so `isBlank()` no longer compiles. I'll switch to `isNullOrBlank()`, so null takes the same early return as blank: no `trackPurchase`, no refresh, no event. Keeping the blank case intact matters. A test should check that a null id and an empty id both leave the events flow silent and skip tracking, and that a real id still tracks and emits once. Another check: `productFlow` passes the data store's list through unchanged.